In the header view, two local variables have misleading names. The int holding the main highlight color is called `type`, and the cropped top strip of the header image is called `tmp`. Anyone reading the tab-title color setup or the blur step has to work out what these hold. I want them renamed to describe their contents, with no change in behavior, so the code is easier to maintain.

The tab setup reads `R.color.main_color` into an int named `type`, and it also reads `R.color.text_dark` into `normalColor`. It then builds `pagerTitleColor` as two copies of `type` and passes that, along with the titles and `normalColor`, to `indicator.setPagerTitle`. The name `type` suggests a kind or enum, not a color, and it reads badly next to `normalColor`. `mainColor` matches both the resource name and the comment that says both tabs use the main color. In the image callback, `tmp` holds the result of `Bitmap.createBitmap` with the full width and a height of `Math.min(bitmap.getHeight(), bitmap.getWidth() / 2)`. The surrounding comments already call that result a strip, so `strip` is the natural name.

Both variables are locals, so renaming them touches only their declarations and their uses: the two entries of the array initializer and the `ImageUtils.fastblur(..., 20)` call. Nothing outside these methods refers to them. The values, the crop bounds and the blur radius of 20 all stay the same, so there is no new behavior to test. Compiling and checking that the tabs and the blurred header look the same as before is enough.